Labels on Euclidean lines misbehave in two situations. When the line is perfectly horizontal or vertical and the label would fall off the viewport, pushing it back inside moves it along an infinite or undefined slope. The label then lands at a nonsense coordinate or disappears. Separately, a line whose idea has no label text (the label is null) throws an exception when its label position is computed or when a mouse hit on the label is tested. Labels should stay visible and correctly clamped for axis-aligned lines, and unlabeled lines should render and respond to clicks without errors.

When the label's anchor point tmpPoint runs past an edge, the code slides it back along the line's direction. It uses slope for the left and right edges and 1/slope for the top and bottom. The shift amount comes from comparisons against ins, w-lw, h-FontData.labelD and ins+FontData.labelA. If normy is zero, slope is probably zero or infinite, depending on how it is derived from normx/normy. If normx is zero, 1/slope blows up. Either way a corrected coordinate can become infinite or NaN. In the degenerate direction the right correction is simply to clamp the coordinate that crossed the edge and leave the other one unchanged. So I guard each setLocation: with normy==0 the y stays at tmpPoint.getY() for the vertical-edge fixes, and with normx==0 the x stays at tmpPoint.getX() for the horizontal-edge fixes. I test the normal components, not the slope itself, because checking slope for infinity or NaN would be more fragile.

The second issue is idea.getLabel() returning null. That case is presumably legitimate for unlabeled lines. The hit test calls FontData.labelFM.stringWidth on the label unconditionally, so I treat a null label as width 0. The hit region then shrinks to the 5-pixel slack around lx/ly. The positioning routine also calls stringWidth on the label and discards the result. I just skip that call when the label is null rather than reworking it. Other getLabel users in this class probably need a look too, since the label drawing pass likely measures lw the same way.

Tests should cover several cases. A horizontal line and a vertical line whose label overflows each edge should produce finite coordinates, clamped on the crossing axis only. An idea with a null label should pass through the hit test and label positioning without throwing.